The test-list adapter used for the practice and exam tabs repeats the basic list bookkeeping that the first tab's adapter already has: the count, the item lookup and the item id. That duplication should go. The rows should still show each test's title, number of questions and date, and the lists should behave as they do now.

Adapter_3 extends BaseAdapter and writes out getCount, getItem and getItemId itself. All three are plain passes over dataList: its size, the element at a position, and the position as the id. Adapter_1 is probably built on the same list of JCAVObject and inflater and does the same bookkeeping, so I can extend it and pass both through its constructor. Only getView, which fills in the title, count and date, stays in Adapter_3. I keep the two fields because getView still reads them. I still need to check that Adapter_1's constructor takes those two arguments in that order, that its count and item methods really match, and that it is not final.

This fits with the other tidying going on, such as the shared initTitleBar in UIActivity. PracticeTest already covers the rows. It checks the row count of listv_03, the newest row's title, "共1题" and the date, and that tapping a row opens AnswerQuestionActivity. That should be enough to show the rows and their positions are unchanged.